The auto_start setting only starts the NMEA service after the user answers the permission prompt. If the permissions were already granted, launching the app starts nothing, so auto-start does nothing on every launch after the first. It should start the service at launch, but not when the activity is only recreated, such as after a theme change.

Right now, at the end of activity creation, I call requestPermissions with request code 1 only when PermissionManager.haveAllPermissions is false. When the permissions are already there, nothing else happens. The comment only says that request code 1 is not checked in onRequestPermissionsResult, which matches the permission array instead. So once the permissions are granted, that path never runs again and auto_start has no effect. I will add an else branch that reads auto_start from the default shared preferences file and calls app.nmeaServiceManager.startService(). I will not move the start into a shared helper.

The important edge case is a recreate. A theme change rebuilds the activity, and starting the service again then would be wrong. I guard on savedInstanceState == null so only a real launch counts. I'm also making DropdownPreference persist its default value when there is none stored, so the dropdowns show their defaults on first open.

The test should grant the permissions and check three things. A launch with auto_start false starts no service. A launch with it set true starts exactly one service with the start_service_intent action. A recreate leaves that count at one.